The field on GameActivity that tracks in-flight rocket projectiles is called `sprites`. That name is vague and could mean any animated sprite, so the collision loop, the remover and the tests read ambiguously. The field should be named for what it holds, rockets, wherever it is used.

Today GameActivity keeps an ArrayList of AnimatedSprite called `sprites`. The rocket-launch code adds each projectile to it. GameUpdateHandler walks it and tests entries against the enemies until one rocket explodes, detaching and removing that rocket and leaving the loop, so at most one explodes per update. EntityRemover detaches its entity and then removes that entity from `sprites` if the list contains it. Nothing is broken. The name just hides that every entry is a rocket, and the class comment on EntityRemover inherits the same vagueness.

I plan a pure rename to `rockets` and will keep the element type as AnimatedSprite, so behaviour does not change. I'll update the EntityRemover comment, the update-handler loop and the `remove` call, the `add` in the launch code, and the assertions in GameRulesTest and GameActivityTest that check the list's size and emptiness. The field is public, so I should still search for any other readers of `sprites`. The existing tests already pin the behaviour: one rocket in flight after a tap, and none after it bursts.